Several settings fields in AppSettings have names that do not match what they control. The byte that picks how distances and speeds are shown in the trip info screens is called navigationMode. Some of its neighbours are mislabelled too. This keeps misleading anyone reading the display code. The settings should carry names that say what they mean, with no change in behaviour or stored format.

In this trip info screen, the code decides between two formats by testing AppSettings.navigationMode == 0. That covers the long total-distance text, the distance remaining to the next node and the running speed text. With 0 the code uses formatDecimal or formatTenths, and otherwise the other formatter. So the field is really a distance/speed unit selector, and its name sends readers toward routing logic. I am renaming it to distanceUnit across the project. In the same pass, speedUnit becomes routeType, avoidHighways becomes summerTime and units becomes mapMode, because their uses point to those meanings. In this file, only the three unit checks change, and the comparisons against 0 stay exactly as they are.

A rename like this touches every reader and writer. That includes the load and save code in AppSettings, where read and write order must stay the same so stored records still parse, and the other screens and threads that test the flag. Nothing should change at runtime. A useful test would save settings, reload them and confirm that the fields and the choice of formatter are unchanged.